Throughout the app, view lookups still cast the result of findViewById to the target type, for example (RelativeLayout), (FrameLayout) and (Button) in the exit-dialog handling of CloneMainMenueActivity. These casts are redundant with the generic findViewById in current SDKs. They clutter the code and trigger IDE and lint warnings. The wanted outcome is that these lookups read cleanly, with no explicit casts, and that behaviour stays exactly as it is now.

In onBackPressed, CloneMainMenueActivity looks up the exit dialog as a RelativeLayout, the ad and progress containers as FrameLayout, and the yes and no buttons as Button. Each lookup casts explicitly. Since findViewById became generic, the return type is inferred from the assignment target. That covers the local variables, and also the adContainer and loadingContainer fields on BannerAdLoader, whose declared types probably already match. So the casts add nothing but noise and warnings.

I will simply drop the casts and leave everything else alone. That keeps the first-press banner logic gated by adShown as it is, and keeps the listeners being reassigned on each back press. I will not switch to view binding, even though it would remove the lookups entirely. That is a larger change that touches layouts and build configuration, and this is meant to be a mechanical cleanup.

One edge case needs care. With a cast, a type mismatch fails with a ClassCastException at the cast. With inference, the runtime check still happens at the assignment, so failure behaviour is essentially the same. Nulls are unaffected either way.

The same pattern runs through many other activities, fragments and adapters. I will apply it consistently, including the fully qualified AperoNativeAdView cast in LanguageSelectionActivity. No new test is needed beyond confirming that the project compiles and that the exit dialog, banner load and button behaviour work as before.